Images for DataEntity items should load through Glide, but the asset loader for them is written against types and methods with short, unclear names (n, o, r, b_2, methods a and b) rather than Glide's own loader API. The app's Glide module needs to register this loader's factory for DataEntity to Bitmap, and that only works if the loader and its factory fit Glide's model-loader contract. The goal is for entity images to load from the app's assets through the normal Glide pipeline, with readable code that matches the library.

Today EntityImageLoader implements an interface called n. Its b(Object) method casts the model to DataEntity and returns true. Its a(...) method builds an n.a from a b_2 key and an AssetBitmapFetcher, and both take the entity's file name. The nested factory implements e.b.a.n.v.o<DataEntity, Bitmap> and returns a fresh loader from b(r). The structure is right, but none of the names line up with Glide's ModelLoader, LoadData, ObjectKey, ModelLoaderFactory or MultiModelLoaderFactory. The module that calls registry.prepend(DataEntity.class, Bitmap.class, factory) needs a real ModelLoaderFactory, and the fetcher and request manager are being moved onto Glide's names too, so this class has to match them.

I'll keep the behaviour and only rename onto the library API. b becomes handles, a becomes buildLoadData with Options, n.a becomes ModelLoader.LoadData, and b_2 becomes ObjectKey over the file name. Using the file name as the cache key is still what lets entities with the same file name share one cached asset. The factory's b becomes build(MultiModelLoaderFactory). ModelLoaderFactory also needs teardown. The factory holds only a Context, and each loader is a plain new instance, so teardown can be empty. I'm not writing an adapter that wraps the short-named interface, because it would add a layer with no behaviour and keep the unclear names around.

The cast in handles is unchanged, and the loader stays bound to a single context through the factory. A test should register the factory, load a DataEntity by file name and check that a Bitmap comes back. It should check that two entities with the same file name produce equal keys. It should also check that a missing asset goes to the failure path, not to success.